Test code outside the vault test package, such as the cloud picker tests and the decoy vault tests, cannot use the vault test steps. These steps cover opening a tab's area, answering the system picker, and finishing the hide/unhide dialog. Each of those suites keeps its own copy of the navigation and picker plumbing. I want the vault steps to be reachable from other packages and able to open any area of a tab, not only the "Local" one, so the duplicates can go.

Right now the vault test helper class and its tab constants are package-private. Its openLocal method taps main_vault, moves the ViewPager to the tab, instantiates that page's fragment and clicks a hard-coded area: layoutNoVideoLocal for the video tab, layoutNoImageLocal for every other tab. The cloud tests have a separate helper, openCloudTab, that repeats the same pager walk but takes the area id from the caller. Other suites also hand-roll their own pick helper that builds the picker result.

I could copy openCloudTab's style into each package, but that keeps two copies of the same walk. Instead I'll generalize it in the vault helper as openArea(user, tab, areaId). openLocal stays a thin wrapper that picks the local id the way it does today, so existing vault tests behave the same. I'll make the class, the PHOTO/VIDEO/DOCUMENT/AUDIO constants, openArea, pick and finishTask public, so the cloud and decoy tests can call them directly. openLocal can stay package-private, because only same-package tests use it. The assertNotNull on the looked-up view still guards against a wrong area id for the chosen tab.

After that, Cloud.openCloudTab and its now-unused imports go away. The cloud picker tests switch to Vault.openArea with the cloud ids, and to tapping the add button followed by Vault.pick. The decoy tests drop their local picker code. Nothing new needs pinning: the existing cloud and decoy tests, rewritten to use the shared steps, should pass, which shows the tab index and area id line up.